The password-retrieval screen listens for the SMS auth-code broadcast through a global, system-wide receiver, so any app can send it a code. The code should only be accepted from inside our own app. The test that simulates SMS arrival must keep passing after that.

Right now LoginRetrievePasswordActivity registers its receiver for "ACTION_SMS_AUTHCODE" with the Context-level registerReceiver in onCreate and unregisters it in onDestroy. The code that reads the SMS and fires this intent probably lives in our own process, so a global broadcast is more exposure than we need. I'm switching both registration and unregistration to LocalBroadcastManager.getInstance(this). That keeps delivery in-process, and it's simpler than adding a custom permission or setting the receiver's exported flag. Registration and unregistration have to go through the same manager, or onDestroy would try to unregister a receiver that was never registered there.

I still need to look at whoever sends this intent in production and move it to LocalBroadcastManager as well. Otherwise the activity will stop hearing it. PasswordResetJobTest calls retrieve.sendBroadcast with the intent directly, and that would no longer reach the receiver. So it must send through LocalBroadcastManager.getInstance(retrieve). The test should keep checking that editAuth ends up holding the SMS content after LoginJobs.idle().